Several names in the jobs app read wrong and mislead anyone working on them. The jobs favorites fragment calls its injected adapter a "homes" favorites adapter, though it is a jobs adapter, and the name was probably copied from the homes app. The results screens, both the current and the old activity, spell their list container "resuls". ResultsActivity's click handler for the custom back badge starts with a capital letter, which breaks Java naming. I want these names corrected everywhere they appear, with no change in behaviour, so the code is easier to read and search.

JobsFavoritesWithToolbarFragment has an injected field named homesFavoritesAdapter of type JobsFavoritesDelegatesAdapter, and getFavoritesAdapter returns it. Its members injector follows that name all the way through: a Provider field homesFavoritesAdapterProvider, constructor and create parameters with the same name, and a static injectHomesFavoritesAdapter that assigns instance.homesFavoritesAdapter. Nothing here concerns homes, so the word is just wrong. The neutral name favoritesAdapter fits the getter it backs.

The injector writes the package-private field directly, so renaming the field alone would break the build. I need to rename the field in the fragment, the return in getFavoritesAdapter, and everything in the injector to match: the provider field, the parameters of both create overloads (the Dagger Provider one and the javax.inject.Provider one that wraps each with Providers.asDaggerProvider), the call in injectMembers, and the static method, which becomes injectFavoritesAdapter. The order of injection stays the same. Event tracker and bus are set through the base injectors first, then the adapter, then the presenter. injectFavoritesAdapter is a public static that other injectors may call. Any caller of injectHomesFavoritesAdapter needs a look before the rename, probably a subclass injector or a component, if one exists.

The results activities have the same kind of problem. ResultsActivity and ResultsActivityOld both bind R.id.results_list_container to a field spelled resulsListContainer, and hideFragments and showFragments toggle its visibility. Their ViewBinding classes assign and null that field by name and include it in the error message string "field 'resulsListContainer'". The fix is resultsListContainer in the activities, in the bind and unbind bodies, and in those message strings, so a missing-view error names the real field.

ResultsActivity also has OnCustomBackClick, bound with @OnClick(R.id.back_custom_layout), which just calls onBackPressed. I rename it to onCustomBackClick. In ResultsActivity_ViewBinding the DebouncingOnClickListener's doClick calls target.OnCustomBackClick, and the findRequiredView message and two comments mention the old name, so all of those change too. Debouncing and unbind behave the same as before.

These binding and injector classes look like annotation-processor output, but here they exist as source files next to the activities. I could leave them to be regenerated, but the whole project should compile consistently after the rename, so I edit them by hand to match. Another option is to keep the old names and add comments, but that leaves the misleading identifiers in place, and the field names carry no public contract. Reflection, serialization, or other code that uses these field names as strings needs a look. Any test that mocks or references injectHomesFavoritesAdapter does too.

There is no behavioural change to test directly. A useful check is that the fragment, once injected, returns a non-null JobsFavoritesDelegatesAdapter from getFavoritesAdapter. Another is that ResultsActivity still binds its views, toggles resultsListContainer between VISIBLE and GONE in showFragments and hideFragments, and that a click on the back badge reaches onBackPressed. Mostly, a clean compile and a search for the old spellings confirm the rename is complete.